The nav menu presenter no longer compiles. The SDK renamed its address manager to a repository, and several app and utility packages moved: events, the service scheduler, and the date formatter helper. The presenter needs to follow these moves so the build works again and the default-location lookup keeps behaving the same.

NavMenuPresenter still imports DateFormatter from com.utility, SettingsEventType from the data.events package, and ServiceScheduler from the services package. getDefaultLocationId asks WeatherSdk for getAddressManager(). The other code in this refactor now uses com.utils.DateFormatter, ServiceScheduler under a scheduler package, and WeatherSdk.getInstance().getAddressRepository().getAddresses(). So these references go stale and the build breaks.

The fix is purely mechanical. I point the imports at com.utils, common.events and scheduler, and I call getAddressRepository() instead of the manager. I leave the logic alone: it still returns the first address's id, or 0L when DateFormatter.isEmpty reports the list empty. The empty or null list case should stay unchanged, assuming isEmpty handles null as before. That is worth a quick look.

A small test should confirm that getDefaultLocationId returns the first stored id, and 0L when there are no addresses. Other users of the old paths probably need the same update.